The error handling in the TFA pairing activity's `showError` compares server response codes against bare numbers: 443, 473, 465, 472, 481 and 482. A reader cannot tell what each code means without looking it up, and the "bad pin" case needs a comment to explain itself. If the codes are defined elsewhere, the two places can drift apart. I want each branch to refer to the code by a meaningful name taken from the shared TFA definitions, so the intent is readable and stays consistent. Dialog behaviour must not change.

`showError` in `TfaPairingActivity` branches on integer codes. 443 shows the too-many-SMS-for-account dialog. 473 is the bad PIN case, which calls `resetPin()` before its dialog. A `when` block then maps 465, 472, 481 and 482 to title and message string pairs: SMS too soon, too many PIN guesses, too many SMS for the number, and bad phone number. The logic is fine. The problem is that the meaning of each number lives only in the string resource names next to it, plus a comment for 473.

The TFA core package has a `TfaConstants` holder, and I plan to use it rather than add private constants to this activity. Local constants would duplicate definitions that other TFA code probably uses too, and the two copies could disagree. I'll reference `ERROR_TOO_MANY_SMS_FOR_ACCOUNT`, `ERROR_BAD_PIN`, `ERROR_SMS_TOO_SOON`, `ERROR_TOO_MANY_PIN_GUESSES`, `ERROR_TOO_MANY_SMS_FOR_NUMBER` and `ERROR_BAD_PHONE_NUMBER`. I still need to check that each one really holds the number it replaces. A mismatch would silently send a code to the wrong dialog or to the default branch.

Using these names as `when` branch conditions only compiles cleanly if they are `const val` Ints, or at least Ints, so I'll confirm their types. If two constants shared a value, the `when` would only warn about duplicate conditions and then take the first branch, so the values need to be distinct. The only other edit here is the import of `TfaConstants`. A test should feed each of the six codes into `showError` and assert that the expected title and message dialog appears. For 473 it should also assert that the PIN is reset. An unknown code should still reach the default branch.